Our hand-written view binding classes each look up child views through a different in-house helper, imported from several packages under various method names. That makes the bindings inconsistent, means several copies of lookup code to maintain, and makes it unclear which helper is authoritative. The news details binding should find its views the same way as the other bindings: through the standard AndroidX view binding lookup. Each required view must still be found by its id and cast to the same widget type, and the earliest missing id must still be reported as before.

Today NewsDetailsBinding's bind method walks a labelled missingId block. For each required id (bodyNews, createdNews, gradientView, imagesLayout, imagesViewPager, indicator, newsImageView, newsMultipleImageView, titleNews, topPartnerRecyclerView, webLinkButton), it sets id, calls ViewFinder.find from util.ViewFinder, casts the result to the expected widget class except for gradientView, and breaks out as soon as a lookup returns null. That lets the code after the block report the earliest missing id. The other binding classes do the same thing with different helpers. The chat index binding uses binding.ViewFinder.find without casts. The home binding uses viewutil.ViewFinder.findChildViewById. The booking completion binding uses binding.ViewFinder.findChildViewById with casts. So there are at least three helper classes in three packages, with two method names, all doing one job.

The root problem is this duplication. I don't know whether the helpers behave identically, for example whether each one searches only below rootView in the same way. Keeping several near-copies invites drift. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this lookup. Using it in every binding gives one known implementation. I could instead pick one of the in-house helpers and point everything at it, but that keeps project-owned code for something the library already provides, and it still leaves us to settle which helper's semantics are right.

In this file the change is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts: the library method is probably generic, so they are likely redundant, but they are harmless, and leaving them keeps the edit small and the declared types obvious. gradientView stays a plain View with no cast, as its comment asks. The null checks, the order of lookups, and the break-to-missingId flow are untouched, so the earliest-missing-id reporting stays as it is. One edge case is a layout that declares one of these ids on a different widget class. That still fails with a ClassCastException rather than the missing-view message, as before.

The same substitution has to happen in FragmentChatIndexBinding, HomeBinding, BookingCompletionBinding and the other bindings that use a ViewFinder. Afterwards I need to check whether util.ViewFinder, binding.ViewFinder and viewutil.ViewFinder still have callers; if not, they can go. I also need to confirm the module's build actually depends on the androidx view binding library so the import resolves. That probably holds if view binding is enabled, but it needs a look.

A test should inflate fragment_news_details and bind it, checking that every field is non-null and has the expected type. A second test should bind against a root that lacks one or more of these ids and check that the reported missing id is the earliest one in lookup order, not a later one. That pins down that moving to the library lookup did not change which views are found or how absence is reported.